The empty-state icon always fills its frame with hardcoded black. That clashes with the border color used elsewhere in the UI and ignores any theming of that color. The icon should draw its fill in the same default color the app uses for borders, so it matches the surrounding visuals.

Right now EmptyIcon builds its ImageVector with a SolidBrush created from Colors.BLACK. That brush fills the rounded-rectangle front frame and the other shapes in the path. Because the color is a fixed constant, the icon can't follow the border color that other components use. I'll switch the brush to BorderHelper.defaultColor and change the import to match. This also drops the dependency on app.graphics.Colors. I'll check whether the file uses Colors anywhere else before removing the import.

The fill type, the PathBuilder geometry and the vector dimensions stay the same, so only the color changes. I still need to confirm that defaultColor has the type SolidBrush's constructor expects. It is probably a static field on BorderHelper in the graphics package. I also need to check whether it is mutable, because if it can change at runtime the icon's cached vector may hold a stale color. A test should assert that the built vector's fill brush equals BorderHelper.defaultColor and not black.